When radio satellites are enabled in the category filter, the events list probably shows their passes twice. Once they appear in the optical pass section, which is meant to leave them out, and once in the dedicated radio section. The events list already works out a category mask without radio satellites, but the optical pass list ignores it and reads the categories from settings again. The optical section should list exactly the categories the events list asked for, so each radio pass appears once.

In the events branch of ListContent.forUri, a typeMask is built from DISPLAY_CATEGORIES and VISIBLE_CATEGORIES, and RADIOSAT is cleared from it. A comment there says radio satellites are excluded from that list. Then it constructs PassList with only the time range, filter, magLimit and visibleOnly. Inside, the PassList constructor computes its own flags from the same two settings, or Category.VISIBLE.bitmask when categories are not displayed, and passes those into the PassesKey. So the cleared bit never takes effect, and radio passes probably leak into the optical section while a second PassList covers them too.

I want PassList to accept the category mask from its caller. I'll add an overload that takes flags, and keep the existing five-argument constructor delegating to it with the settings-derived mask, so other callers keep their behaviour. That includes the radio PassList in the events list, which still uses the short form. The other option would be to strip RADIOSAT inside PassList whenever visibleOnly is false. That would hide a list policy inside a general class and break any caller that does want radio satellites in a non-visible-only list. Passing the mask the caller already has is the simpler and more honest fix. forUri then hands typeMask to the optical PassList.

Other changes ride along. Settings accessors become typed (getBoolean, getInt, getFloat), so the delegating constructor uses getBoolean and getInt. The row binding switches from MagnitudeEvent to PassPoint, whose field is elevation rather than elevationAngle. A test should pin down that with RADIOSAT enabled, the events list's optical section has no radio satellite passes and the radio section still does. It should also check that the plain constructor yields the same flags as before.